When a layer's image list fails partway through import because of a JSON error or another failure, the layer still gets its screen images flushed as though the list were complete. The flush should happen only when the whole list was read, so that a broken list does not leave a layer's screen image set wrong.

Today Layer calls ImageRecord.importImages in both branches, the array of layers and the single layer object. It then calls flushForScreen(layer.id) without condition. importImages swallows JSONException and every other exception, so a failure midway leaves some images saved and the rest unread. The flush still runs over that partial set. This is probably what leaves a layer's images incomplete or wrong on screen.

I'll have importImages return a boolean: false from each catch, true once it ends normally. Both Layer call sites gate flushForScreen on that result, and AnimList's two call sites need the same guard. I'm keeping the swallow-and-continue style rather than rethrowing, because rethrowing would break the surrounding loops. I'm also keeping clearSecondary unconditional so secondary mode never leaks into the next import. The secondaryEnabled branch in ImageRecord checks !primaryEnabled on the isNew path, and that still needs a look as part of this. A test should feed a malformed image list and assert that no flush happens, while a well-formed list still flushes.